Phone login has two problems. If the login overlay is opened from the test screen, which launches the game screen and shows the overlay there, a successful login leaves the overlay sitting on the game screen. And tapping the phone-login button twice in quick succession can send two login attempts. One press should produce one login request and one reply, and a failed attempt must still allow a retry. After a successful login, the overlay must be gone from the game screen that was opened. Both problems confuse players and the game script.

Only the tests are mine to read here. Flow one: `btn_show_login` on `TestActivity` starts `AppActivity`. After about two seconds the `layout_login_view` overlay appears on the game screen, and the test currently stops once it sees the overlay. Whether a successful login from that overlay removes it from the game activity still needs a look. The likely cause is that removal is tied to a different activity or view reference than the one the overlay was added to in this flow. The fix should remove the overlay from the screen it actually sits on.

For the double tap, I suspect the phone-login handler sends a request on every click and has no guard while a request is in flight. That would produce two replies to the script and two `/login/phone_login` calls. I want the guard on the login action itself rather than on the button's enabled state. Disabling the view can be bypassed if the dialog rebuilds or re-enables it. A flag in the handler also gives one clear place to release it.

The release is the main edge case. After the wrong-code attempt fails, the dialog stays open and the user types the right code. That second attempt must go through, so the guard has to clear on failure as well as success. It should also clear if the request errors out, otherwise the button stays dead.

For tests, the existing wrong-code and right-code login steps each get a direct `performClick` just before the `click` helper, turning each into a double tap. I'll assert that `Script.responses()` grows to 1 and then 2, and that exactly two `/login/phone_login` requests carry this phone. The failed reply must keep code 100 and "验证码错误", with the dialog and overlay still present.

The overlay test runs the full flow on the game activity it built:
- check the agreement box
- open phone login
- send a code
- type `server.lastCaptcha(phone)`
- log in
- expect code 200 and a null `layout_login_view`

It uses its own phone number, and the method needs `throws Exception` because of the JSON reads. Since more logins now happen against the server, a fixed expectation that `/user/bind_roas_info` arrives as the first request is probably too brittle. I'll capture the count before the successful login and wait for `boundBefore + 1`.